When a courier rotates the phone while the map screen shows an active delivery route, the route line disappears from the map. The maneuver card and the location puck come back, but the drawn route does not, so the courier loses sight of the path they are following. After a rotation, or any other configuration change that reloads the map style, the route should be drawn again exactly as before, without the screen being recreated.

MapActivity handles configuration changes in place. In onConfigurationChanged it re-themes the maneuver card and calls loadStyleUri with the navigation style. In the style-loaded callback it calls routeLineView.initializeLayers(style) and setupLocationPuck(). A new style starts with empty sources, so the route layers come back but nothing is rendered into them. The route stays empty until some later route update pushes draw data again, and on a quiet stretch that may never happen. The fix that fits the existing structure is to redraw in the same callback, after the layers exist. routeLineApi already holds the current route, so I can ask it with getRouteDrawData and hand the result to routeLineView.renderRouteDrawData on the new style. Triggering a reroute or re-requesting directions would also work, but it is wasteful and could change the route the courier is on.

For the test, I extend the existing route-summary test in MapActivityTest. Once the summary is shown, I read the style's MapboxRouteLineView.ROUTE_SOURCE entry and expect one route. Then I drive a landscape configurationChange through the controller. I check that controller.get() returns the same activity, which proves there was no recreation. Finally I expect exactly one route in the source again: not zero, and not duplicated. The fake map style probably needs to record sources so the test can read them; that still needs a look.